The permission dialog in the change-lock settings screen wires its two buttons to listener classes with unclear dollar-sign names, ChangeLockSettingActivity$7 and ChangeLockSettingActivity$8. Nobody can easily read, find or maintain them, and they may not resolve at all. The dialog's behaviour should be plain in the activity's own source. "Go to settings" should open this app's details page in system settings, and "Cancel" should simply close the dialog. The recovery-email screen's done button has the same kind of listener and needs the same cleanup.

Today the method that builds the permission AlertDialog creates a ChangeLockSettingActivity$7, sets its activity field to this, and passes it as the positive button. It passes a ChangeLockSettingActivity$8 as the negative button. Where those classes live and what they do is unclear from this file, so I will write named static nested classes in the activity. OpenAppSettingsListener builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from activity.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. IgnoreClickListener has an empty onClick, because the dialog dismisses itself on button clicks. A lambda would be shorter, but keeping the public activity field lets the existing call site stay as it is. The cost is that the listener throws a NullPointerException if the field is never set, so I will document that it must be assigned before a click.

The file probably needs imports for DialogInterface, Intent, Settings, Uri and SuppressLint, which I still need to check. The onClick method carries @SuppressLint("WrongConstant") to quiet lint. I will treat Recovry_Email_Activity$1 the same way, as a SaveEmailListener that keeps its current validation and save logic. A test should check that the positive click starts an activity with the details-settings action, the app's package URI and the new-task flag, and that the negative click starts nothing.